Every test class that starts the main screen through the shared launch helper has to set up Robolectric's media decoder itself, or the main screen's state sounds cannot play. Three classes repeat the same @Before setup. The launch helper should take care of this so that callers don't need to know about it.

Right now `launch()` only builds and sets up `MainActivityLite`. The test for the main screen, the test for the state details screen and the test for voice each have their own `@Before` that calls `ShadowMediaPlayer.setMediaInfoProvider { ShadowMediaPlayer.MediaInfo() }`. Without that, playing the state sounds would probably fail under Robolectric. The requirement belongs to launching the screen, not to any one test class, so I'm moving it into `launch()` and running it just before the activity is built. Any test that goes through `launch()`, including those that pass its screen to the `details` helper, then gets a working decoder without extra setup. Robolectric probably resets shadow state between tests, so setting it again on every launch is harmless.

After that, `StatedataActivityTest` and `VoiceActivityTest` can drop their `@Before`, along with the imports for `Before` and `ShadowMediaPlayer`. `MainActivityLiteTest` still has to record the players it creates, so its `@Before` becomes `recordPlayers` and only sets the create listener. Tests should confirm that the sound-playing cases still pass without any per-class decoder setup.